The composable lambda that drives the main screen's modes is hard to follow. It talks to the composer through a type and calls with unclear short names (L.p_2 with x(), L(), R(), h(), G(), b0(), p(), k(), a T.f.b helper and an L.l_2.a sentinel). Reviewers cannot tell at a glance which call skips, remembers, opens or closes a group, or wraps content. I want this file, like the alarm, capture and event-detail screens, to read in terms of the Compose runtime's named API. Each mode must keep exactly the same behaviour, so the code is easier to review and maintain.

MainScreenContent is a Function2 that switches on its mode. Every branch casts the first argument to L.p_2 and checks whether the low two bits of the changed flags equal 2 and x() returns true. If both hold, it calls L(). Otherwise it draws. Mode 0 opens a group with R(-553201532) and calls h(activity). It reads G(), and when that returned value is L.l_2.a or the activity changed, it builds a MainActivityAction and stores it with b0(); it then closes the group with p(false) and passes the handler to I.y2.i. Modes 1 and 3 read a local through k(...), and modes 1, 3 and the default build child lambdas with T.f.b(key, ..., composer). Mode 2 just calls activity.renderContent. The logic is sound. The problem is that none of these names say what they do.

I am mapping each call to the Compose runtime member it stands for. The parameter becomes Composer. x() and L() become getSkipping() and skipToGroupEnd(). R(key) becomes startReplaceGroup(key), and h() becomes changedInstance(). G() and b0() become rememberedValue() and updateRememberedValue(), and the empty sentinel becomes Composer.Companion.getEmpty(). k() becomes consume(), and T.f.b becomes ComposableLambdaKt.rememberComposableLambda. I write the group close as end(false). I still need to confirm that this is a real member of the Composer type we link against and that it pairs with startReplaceGroup, because endReplaceGroup may be the intended name. The same approach is used in the alarm, capture and event-detail screens, so I follow it rather than adding local wrapper functions or aliases over the old names. Wrappers would keep the unclear layer instead of removing it.

Nothing else should move. The switch cases, the group key -553201532, the lambda keys -1657728732, 657288782 and 1787532147, and the ScreenSlot and MainScreenContent instances they wrap stay as they are. The flag arguments 805306368/510, 196608, 12582918/122 and 6 are also unchanged. The skip condition keeps its two spellings, (3 & x) and (x & 3), which are equivalent. The remember logic in mode 0 must still compare against the same empty sentinel. If getEmpty() returns a different object from L.l_2.a, the handler would be rebuilt on every pass or never stored. That equivalence is worth confirming.

Some callees still take the composer as an argument: I.y2.i, s.e_2.e(composer), I.o3.a, B4.a, UiHelpers.ThemedPreview and activity.renderContent. Each needs a look to make sure its parameter type accepts Composer, or the cast will fail to compile. The same applies to the I.v0_2 casts on the result of consume(I.x0_2.a). The WeakHashMap read of s.s0_2.v stays for its class-initialising side effect.

Three comments still speak in the old terms. One says the body is skipped when x() is true. The other says p(false) closes the group opened by R(-553201532). The comment about the slot holding L.l_2.a is also stale. These should be reworded to the new names, or they will point readers at calls that no longer appear. The other affected screens still need the same care, and I also need to check the files not yet converted.

For tests, a composition test per mode should pin down the behaviour. Mode 0 shows the cancel button, and its click handler is the same instance across recompositions when the activity is unchanged. Mode 1 draws its content only while the observed state reads false. Modes 3 and the default nest down to activity.renderContent. A recomposition with skippable flags must produce no new work. That confirms the skip path and the group pairing still match.